Group search matches the wrong column. The three group search paths use the typed text as a substring of the group's code or name: the general search, the name-only search and the owner-filtered search. But the group's visible name is stored in the bulletin field, so searching by the name people actually see either misses groups or matches on stale data. All three searches should match against the group's displayed name, so a search for what appears in the list finds that group. Code matching, owner filtering and newest-first ordering should stay as they are.

Right now searchGroups builds a whereOr with two LIKE conditions, GroupDataDao.Properties.Code and GroupDataDao.Properties.Name. The name-only search filters on Name alone. The owner search adds Iam_owner.eq(1) and then the same Code-or-Name whereOr. Each one wraps the input as "%" + regex + "%", orders by DataId descending, and waits on the async session. The trouble is that the name users see lives in the Bulletin property, not Name. Name probably holds something else or is often empty, so these queries match the wrong text.

The least disruptive fix is to swap Name for GroupDataDao.Properties.Bulletin in all three queries and update the comments that describe which column is matched. I'm leaving the query structure alone: the Code condition, the owner condition, the wildcard wrapping and the ordering all stay. I could add a display-name column or copy bulletin into Name when saving, but that means a schema or data migration. It also risks mixing up other code that reads Name, which I still need to check before assuming Name is unused. Querying the column that already holds the value is simpler.

Some edge cases carry over unchanged. The input is not escaped, so % or _ in it still act as wildcards, and a null regex becomes the literal "null". Groups whose Bulletin is null won't match the LIKE condition, although in the two Code-or-Bulletin searches they can still match through Code. Other places may compare against Name for display or filtering, and they probably need the same fix, so I'll look at callers and the other helpers. Tests should insert groups whose Bulletin and Name differ. They should confirm that each search finds a group by a substring of its Bulletin and not by its Name, that the owner search still excludes groups where Iam_owner is not 1, and that results come back in descending DataId order.